ChannelPostsInteractor calls RxJava and Kotlin collection operators through short names that say nothing: u0, K and CollectionsKt.Z. Anyone reading the pagination, update or single-post paths has to guess which operator each one is. The code should read with the real library names for observing on the main thread, running a per-item side effect, and taking the first element or null. Behaviour must not change, so the chains stay easy to review and match the same cleanup going on across the codebase.

Right now subscribeToPagination and subscribeToUpdates build chains like paginate().u0(mainThread).K(consumer). Going by the comments, u0 hops to the main thread and K runs a side effect per emission before the subscriber. In subscribeToUpdates, a second K runs PostsLoadedConsumer.INSTANCE, which the comment says hides the progress bar, before onPostsUpdated. onPostUpdated calls CollectionsKt.Z(list) and treats a null result as "nothing to add", which matches firstOrNull. These names hide what the code does, and other files are being moved to observeOn, doOnNext, filter, flatMap, subscribe and similar.

The fix is a one-for-one rename: u0 becomes observeOn, each K becomes doOnNext, and Z becomes firstOrNull. I keep the operator order exactly as it is. observeOn stays before the side effects so setRefreshing(false) and the progress-bar hide still run on the main thread. Both doOnNext calls stay ahead of the subscriber, so they still run before onPostsUpdated. I don't restructure into lambdas or merge the two side effects. That would be tidier, but it mixes a behaviour-neutral rename with a design change.

For the edge cases: an empty list in onPostUpdated still yields null and adds nothing. A list with several records still shows only the first one. I should check that the Rx version on the classpath provides observeOn and doOnNext with these Consumer signatures. The raw Observable typing stays as it is. A test should pin down that refreshing is cleared and the progress bar hidden before onPostsUpdated runs, on the main scheduler. It should also check that onPostUpdated adds exactly one Post for a non-empty list and none for an empty one.